The night clock leaks resources across lifecycle changes. When it is paused, for example because another app comes to the front, it keeps holding the dim wake lock, so the screen stays on for an app the user is not looking at. Each resume registers the broadcast receiver again, so time ticks and phone-state broadcasts can arrive more than once. Entering the screensaver starts a fresh text-to-speech engine but leaves the old one running. The clock should let the screen go while paused, hold it again on resume, receive each broadcast once, and keep only one speech engine alive.

Today the resume path builds an IntentFilter, adds PHONE_STATE and other actions, and calls registerReceiver(receiver, filter) before applyScreensaverMode. Nothing on that path undoes an earlier registration. If the earlier one is still live when the activity comes back, the same receiver is registered twice and every ACTION_TIME_TICK fires its handler twice. The pause path calls skin.onWake(), removes nightModeRunnable and shuts down speechHelper, but it never touches wakeLock. The lock stays held while the clock is in the background. The preference-reading method near the speech setup assigns speechHelper = new SpeechHelper(this) whenever speechOnClick or smsClickBehaviour 1 is set. It drops the previous helper without shutting it down, and entering the screensaver from the menu probably goes through that method again.

For the receiver, I could move registration to a matched pair and unregister in onPause. I still need to check whether some broadcasts should reach the clock while it is paused, so I prefer a local fix. Right before registering, I call unregisterReceiver(receiver) and catch the IllegalArgumentException Android throws when the receiver is not registered, as on the first resume. That makes registration idempotent, and any other place that registers or unregisters behaves as before.

For the wake lock, I release it in onPause, guarded by wakeLock != null && wakeLock.isHeld(). The null check covers configurations without a lock, such as preventscreenlock off. The isHeld check avoids the underheld exception on a counted lock. The comment claims onResume acquires the lock again, and I need to confirm that it actually does with allowDim and preventscreenlock set. For speech, shutting down the existing speechHelper before building a new one is enough. The pause path already tolerates a shut-down helper.

The tests should pin down each of these directly. One test sets allowDim and preventscreenlock, builds the activity through ActivityController, and checks ShadowPowerManager.getLatestWakeLock().isHeld() three times: true after setup, false after pause, true after resume. In the same test, after the resume, getReceiversForIntent(ACTION_TIME_TICK) must have size exactly 1. In the speech test, clicking menu_item_screensaver must leave the earlier ShadowTextToSpeech shut down.

While I am in the screensaver test, I also want to pin down saver movement. The saver view's LayoutParams object stays the same instance after 45 more seconds, and is a different instance after another 15. That documents that the first move happens a minute after the saver appears. assertSame and assertNotSame are the right checks, because the move replaces the params object rather than mutating it. If that assumption turns out wrong, the test will show it.